The phone's connection to the receiver is fragile. The handshake reply is read as if TCP always delivers it in whole 4-byte pieces. When it arrives split, the screen size and status come out wrong. When the stream ends early, the task crashes. A client name with non-ASCII characters is announced with the wrong length. Every reconnect attempt leaves the previous socket open. After the link drops, input keeps being written to a dead stream. Stopping the task can also cancel or clear the wrong instance. The connection should survive these cases cleanly.

Today `handleConnection` reads the server reply with plain `mInStream.read(buffer)` calls into a 4-byte buffer. It reads "PSCS" first, then protocol version, connection status, width and height. Each `read` may return fewer than 4 bytes, and the code never checks, so `toInt(buffer)` can mix stale bytes with new ones. This yields a wrong `sWidth` or `sHeight`. The first read also feeds its return value into `new String(buffer, 0, len)`. If the stream is already closed, `len` is -1 and that constructor throws instead of failing the handshake in an orderly way.

I'll wrap the stream in a `DataInputStream` and use `readFully` for every field. That call blocks until all 4 bytes are there, however TCP splits them. It throws `EOFException` when the peer closes, which the existing exception handling in the loop already covers. I prefer this to a hand-written loop around `read`. It is one call per field, it needs no extra error path, and the log line can simply decode the full buffer.

The client name has a related slip. The length sent is `clientName.length()`, a count of chars, but the body is `clientName.getBytes()`. For any name with multibyte characters the receiver would read the wrong number of bytes and lose sync. So I'll encode once and send the byte array's length along with the array itself.

The reconnect loop needs attention too. On the TCP path each pass does `mSocket = new Socket(mIp, 7101)` without closing the socket from the previous attempt, so failed attempts pile up open sockets. I'll close the old one before opening the next. Also, once an attempt ends, `mConnected` still says the link is up, so `write()` would keep pushing input into a dead stream during the one-second sleep and the next handshake. Clearing `mConnected` right after the catch fixes that until the handshake succeeds again. `closeSockets()` can be reached both from `stop()` on the caller's thread and from the worker, so I'll make it `synchronized`. That way the two paths don't interleave closing and nulling the streams.

`stop()` currently calls `sInstance.cancel(true)` and nulls `sInstance`. If a newer task has replaced the static, stopping an old one cancels the new one. If the static is already null, it throws. Each task should cancel itself and clear `sInstance` only when it still points at itself.

Other code changes alongside this. The discovery task registers its own `sInstance` and releases the multicast lock on the bind-failure path. The test receiver must exercise the new reading. It should send the 20-byte PSCS reply in 2-byte pieces with short pauses and `setTcpNoDelay`, so a partial read really happens. A test should check that status, width and height still parse correctly from a fragmented reply. It should check that a non-ASCII client name arrives intact with its byte length. It should also check, through a flag the receiver sets when the phone closes its end, that stopping the task actually closes the socket.